KD404Helper's two 404-page downloads, for the general 404 page and the NFT-domain template, do not do the work themselves. Each hands off to a separate Java step class by calling invokeSuspend(Unit) directly and casting the result to Boolean. A Java-only execute bridge exists just for those classes. This makes the behaviour hard to follow and fragile to change. I want both downloads written directly in the helper and run off the main thread, with the same observable results: the same settings fields filled, the same log and analytics messages, and the same true/false outcome.

Today downloadPageNotFound builds a PageNotFoundDownloader with a null continuation, calls invokeSuspend(Unit) on it, and casts the result to Boolean. downloadPageNotFoundNft does the same with PageNotFoundNftFetcher. Those Java steps log the URL, build a request and execute it, then read the body line by line into a settings field: lastRequestId for the general page and pageNotFoundNFTCache for the NFT template. The Kotlin side keeps the @JvmStatic execute only because the Java code cannot catch Kotlin's unchecked IOException. That is a lot of indirection for two nearly identical reads. Some of the names in the NFT step, such as ig.a0_2, are also unclear to me.

I'll put one private download(url, step, store) in the helper and have both public functions call it inside withContext(Dispatchers.IO), each logging its URL first. Inside download, store("") runs before the first line is read. After that, each line is appended without its line break, and store receives the accumulated text after every line. A successful read logs success to both Analytics and AppLogger and returns true. An IOException during reading is logged and returns false. A failure in execute() itself propagates, because there is no response to close yet. The response sits in use, so it is closed on both the success and the false path. A null body goes through body()!! and throws. The Java step probably also fails in that case, since it passes null into InputStreamReader, but I should confirm it. I'd rather share one function than copy the loop twice.

The Java steps now reach the client through PageNotFoundHelper.mutex instead of KD404Helper.execute, so the bridge can go. WalletItem should now come from a wallet typealias to app.model.DordaFenProvider. I still need to check that Dispatchers is imported. I also need to check Analytics.getInstance() against the Analytics.instance() that initialize uses.

A test should check that each field first becomes empty and then grows line by line, with no newlines. It should check that a read IOException gives false with the error logged. It should check that a failed request throws instead of returning false, and that success returns true for both URLs.